The screen is missing several connections. Links that come into the app from outside are never opened in the selected tab. The loading indicator only reflects the web page's own loading, so it stays idle while a tapped link is still being resolved. Nothing outside the screen can see the current page's title. Links from the in-app browser are sent through the screen's router instead of going onto the tab's own page stack. I want outside links opened in the selected tab and the loading indicator to cover link handling as well as page loading. I also want the toolbar's title published as the session's current page, and each tab's links to land on that tab's own stack by default.

Today `multi` builds its pipeline creator from a lambda. For each tab stack, that lambda calls `deps.contentRequestHandlers` with a `NativeContentFactory` and `contentShowRef(contentRouter)`. So a request the in-app browser shows goes through `contentRouter`, which is declared after `multi` and only works because the lambda runs later. `loadingState` follows only `currentWebContent`'s `pageLoading`. The navigator is built from `AppLinkHandler(multi)` and nothing feeds it. The toolbar's title stays inside the toolbar. `ContentPipelineViewModel` receives `{ toolbarViewModel }` as its fourth argument.

For the handlers, I want the dependencies to own the default. `createContentStackHost` now exists on the dependencies: with no show function, it pushes the request onto the stack's own coroutine scope via `onNewRequest`. I pass `contentStackPushDefault(deps)` to `ContentRequestPipelineCreator`. Its declared shape does not match `(ContentStack) -> List<ContentRequestHandler>`, so I need an unchecked cast. The reason the shape differs is unclear, and I should check that the function really produces that list for a stack. Otherwise the cast only fails when a tab is built. This also removes the forward reference to `contentRouter`. I could have kept `contentShowRef(contentRouter)` and only fixed loading, but the goal is that a tab's links stay on its own stack.

Outside links arrive on `deps.navigationUpdates`, a shared flow with an extra buffer of 8 and no replay. I collect it in `scope` right where the navigator is created. For each update, I launch a `NavigateJob` in the navigator's own scope, so a slow navigation does not hold up the collector. One edge case is that updates emitted before this collector subscribes are lost. Another is that with no replay, an emitter using `tryEmit` can fail once the buffer is full. I pass the update twice plus a null to `NavigateJob`, and what those argument slots mean is unclear. I need to check that against its constructor.

For loading, I combine `multi.loading` with the page-loading flow and OR them, still as an eager state with `false` to start. `combine` emits nothing until both sides have a value, so `multi.loading` probably has to be a state flow for the indicator to work from the start. For the title, the toolbar setup collects `toolbar.title.asFlow()` and writes a `SessionState.CurrentPage` wrapping a `Title` into `deps.sessionState.currentPage`. A null title still produces a page, and only the initial state is null. `ContentRepositoryProvider(deps)` replaces the toolbar supplier in `ContentPipelineViewModel`. It probably reads the new `contentViewModelProvider`, and I have to confirm the view model's parameter accepts it.

Tests should pin down the following. An emitted navigation update opens the link in the selected tab. `loadingState` is true when either the link pipeline or the page is loading, and false only when both are idle. `sessionState.currentPage` follows toolbar title changes. A request shown from the in-app browser ends up on the same tab's stack rather than going through the router.